The HMS push helper refers to its Huawei task types, RxJava observable and scheduler through short, unclear names (com.huawei.c.a.c, f, io.a.l, io.a.i.a_2.d()) instead of the public library APIs. The code is hard to read, hard to review, and does not line up with the published HMS and RxJava interfaces it should build against. The class should use the real public types and methods. Starting push, turning push off, and stopping push should keep working exactly as before, including the log messages for turnOffPush success and failure.

Today the class builds two Rx pipelines with io.a.l.just(context) and observeOn(io.a.i.a_2.d()). One pipeline fetches the token and then turns push off. The other, in stopPush, deletes the token. turnOffPush2 attaches an anonymous com.huawei.c.a.c<Void> through a method called a, and its callback a(f<Void>) forwards the task to onTurnOffResult. That method branches on task.b() and reads task.e().getMessage() for the failure log. Nothing in those names says what they are, so a reader cannot tell which callback, success check or scheduler is meant.

I am mapping each name to the public API it stands for. The HMS types become OnCompleteListener and Task from com.huawei.hmf.tasks, used through addOnCompleteListener and onComplete. The success check becomes isSuccessful and the error becomes getException. On the Rx side, l becomes io.reactivex.Observable, and the scheduler call becomes Schedulers.newThread(). The scheduler needs care. The notification handlers and WxPayProvider use a different member, b(), which maps to Schedulers.io(). Here the member is d(), so I map it to newThread and not io, which keeps the threading the same and avoids merging the two schedulers. I am not restructuring the pipelines. The comment says a token fetch failure is logged and then replaced by the context so turnOffPush2 still runs. doOnError, onErrorReturnItem and the doOnNext ordering stay exactly as they are, so that behaviour holds.

This is part of a wider rename across the project. The notification handlers, WxPayProvider and other files move to the same public names, so the modules should compile against one consistent set of library types. Any remaining imports of the short packages still need a look. A test should check three things. onTurnOffResult logs "turnOffPush Complete" for a successful Task and "turnOffPush failed: ret=" plus the exception message otherwise. stopPush still runs deleteToken2 before onDeleteTokenSuccess. The start pipeline still reaches turnOffPush2 when fetchToken throws.